The preferences classes have been reorganised into new packages and some accessors renamed, so the story window handler no longer builds. It needs to match the new preferences API while keeping its behaviour: ad-free users still get the ad-free story layout, and everyone else still gets the ad layout with correctly sized ads.

StoryWindowHandler still imports AnalyticsPreferences, PurchaseRepository and ThemePreferences from app.preferences. Those classes now live elsewhere: the first two under preferences and ThemePreferences under app.prefs. AppPreferences stays in app.preferences, so I keep that import. Sibling handlers such as DailyAdViewCreator, TimedAdPresenter and KeyboardAdViewCreator are moving to the same locations, so I follow their lead rather than adding aliases or re-exports in the old package. In buildViews, the layout choice between R.layout.window_story and R.layout.window_story_ad uses purchaseRepository.isPurchased(). The repository now names that check isAdsPurchased(), and the other callers switch to it as well.

The ad setup passes appPreferences.adOption() and adSize(context.resources) into two positional slots. KeyboardAdViewCreator fills the matching density and column slots with getRealDensity() and getRealWidth(resources), so I use those here. That these mean the same as the old values is probably true, but it still needs a check against the loadAd signature. Other callers of the old names in the project still need a look. A test should check that ad-free purchasers get window_story and others get window_story_ad, and that the ad receives density and width values.